When a Dropbox request gets a failure reply, the HTTP connection apparently does not go back to the shared pool. Such replies include a missing path on metadata, a missing file on download, an existing folder, a folder whose parent is a file, or renaming something that is gone. After a few of these the client can run out of connections and later transfers stall. Failed replies should give their connection back just as successful ones do.

The Dropbox manager shares one HTTP client through DropboxManager.getHttpClient(), and its connection manager is a ThreadSafeClientConnManager. On the error paths, getJSONData returns null, downFromCloud returns a result with code -999, createFolder returns "//made" or null, and renameItem returns null. These branches probably return before the response entity is consumed, so the pooled connection is never released. A fix at each error exit risks missing one. I would rather make sure every reply's entity is consumed, or the request aborted, wherever the status is checked, whether it is good or bad. Then callers keep their current return values: null, -999 and "//made" all stay as they are.

The test should pin down what callers see. It uses a cloud folder holding a.txt and a folder "made". It reads the pool's getConnectionsInPool() count first. Then it runs each failing call three times: metadata for "gone", downloading "/gone.txt", creating an existing folder, creating a folder under a file, and renaming a missing item. After each group it asserts the pool grew by at most one. One connection may stay live for reuse, but a leak would leave one extra per failed call. The test also checks that the return values stay the same.